Several identifiers across the download code are misspelled: the public method for starting a download on DownloadTask, the height parameter of SingleFileDownloadController.start, and parameter and other names elsewhere. The misspellings make the API awkward to call and search for. The names should be spelled correctly, with behaviour left exactly as it is.

In SingleFileDownloadController, start takes a parameter named heigth. It passes that value straight into a DownloadTask constructor with three false flags. Both start (when not paused) and resume call mDownloadTask.startdDownload. The misspelled startdDownload is a public method on DownloadTask, so renaming it to startDownload means every caller has to change together. That includes DownloadController's start and resume and InstallationManager, and probably other callers that still need a search. I rename rather than add a correctly spelled alias, because an alias would leave both names alive and keep the typo in use.

The heigth parameter is local, so renaming it affects nothing outside this method. The same goes for DownloadController's scrWidth/srcHeight parameters. Behaviour is unchanged. Start still acts only from IDLE. With mustBePaused the controller goes to WAITING and keeps the task and URL for later, and otherwise it moves to DOWNLOADING. Resume still depends on an earlier start having created the task. Since this is purely a rename, the real check is that the project compiles with no remaining references to startdDownload.